When raising a class's learn count, the local entity is bumped before the server confirms the update, and the bumped value stays in place if the update fails. The local count then drifts from the server. A failed update should leave the local learn count as it was.

Right now the method reads `getLearnCount()` into `currentLearnCount`, sets `newLearnCount` (one higher) on `classInfoEntity` right away, and sends the update. In the failure branch of the callback it only prints the error with the objectId and error code and notifies the listener. The entity keeps the raised count, and the comment above even says so. Any UI or later increment then works from a number the server never accepted, so repeated failures pile up phantom learners.

The smallest fix keeps the optimistic update and calls `setLearnCount(currentLearnCount)` in the failure branch before logging and notifying the listener. That way a listener reading the entity sees the restored value. I'll also update the comment to say the count is restored on failure. Moving the local bump into the success path is the other option, but it would change what the UI shows while the request is pending.

One edge case: if two increments overlap, restoring the captured value could overwrite a later success. That probably needs a separate look. A test should fail the update and check that `getLearnCount()` equals the original value when the listener fires.